The currency details screen downcasts its presenter to CenterWalletContract.CenterWalletPresenter every time it loads wallet records or zero-wallet info. These casts are noisy and fragile. The presenter field should already carry the right type so the screen can call it directly.

The activity extends BaseTopActivity with a CenterWalletContract type argument. Inside it, loadWalletRecord (built from a paged body with page size 10, the current page and the wallet coin id) and loadZeroWalletInfo both go through an explicit cast of presenter to CenterWalletContract.CenterWalletPresenter. That probably means the base class exposes presenter under a looser type, even though createDetailPresenter already returns the concrete contract presenter. I want presenter to be typed as CenterWalletContract.CenterWalletPresenter through the base class generics, so the calls can drop the cast and any mismatch fails at compile time instead of as a ClassCastException.

Making that work depends on the base activity's generic signature. It probably needs a presenter type parameter, and other subclasses may need their declarations updated to match, so those still need a look. Behaviour should stay the same. A test should confirm that the wallet record request still sends page size 10, the current page and the wallet coin id, and that the zero-wallet info call still passes the coin short name and user wallet id.